HonorAccountHelper no longer compiles because its calls to HonorUnionIdStore do not resolve against how that store is now exposed. Both Honor sign-in paths need to build again and still store the user's union id before the authorization code is handed back.

HonorAccountHelper saves the union id in two places: in the synchronous path, when loginTask.f() reports success, and inside the signIn success callback. Both call saveUnionId directly on HonorUnionIdStore as if it were a Kotlin object. The store probably now exposes a single shared instance through INSTANCE, with saveUnionId as an instance method, so the static-style calls fail. Several related files are being moved to the same INSTANCE access, such as FlagHolder, DolbyDetectPrefs, UserRightChecker and DefaultFileUploader.

The fix is to call HonorUnionIdStore.INSTANCE.saveUnionId at both sites. I keep the existing order, which the comment requires: save first, then return loginTask.d()!!.authorizationCode or call successCallback. I leave printAccountInfo and the error branch alone. I will check that no other callers still use the old form. A test should confirm that both paths store the union id before the code reaches the caller.